On the bank details screen, two things go wrong. If saving returns no driver, the screen just stays open and the user gets no feedback at all. And if the screen is restored with no saved field list, the form comes back broken or empty. The user should see an error when the save fails, and a restore with nothing saved should reload the fields.

In `restoreInstanceState`, `mFieldList` comes straight from the bundle's parcelable array list under `STATE_FIELDS`. The method then goes on to rebuild values from `STATE_VALUES`. If the list was never saved, it is null, and an empty list gives nothing to rebuild. Either way the form is left unusable. I'll check for null or empty and call `loadFields()` to fetch the fields again, then return early. That is simpler and more robust than trying to partially restore values against fields that don't exist. The saved values map is dropped in that case, which is acceptable because there are no fields to attach them to.

In the `onEndpointResultReceived` callback, a null `result.driver` currently does nothing. The comment even says no message is shown. I'll add an else branch that calls `mView.showToast(R.string.error_conection)` and keeps the screen open. The resource name has that spelling, so I'll use it as it is. I'll also update the comment to match the new behaviour.

Tests should cover three things: restoring with a missing or empty field list calls `loadFields()`; a null driver shows the toast and does not finish the view; and a non-null driver still sets it on the interactor and finishes.